The child-lock password prompt that the web page opens through the JavaScript bridge appears as a bare number field with only an OK button. Nothing tells the viewer what to type. The dialog should carry a title asking for the password, so its purpose is clear on the TV.

Today the lock-type prompt in JavaScriptInterface builds an AlertDialog on the UI thread and gives it only an EditText view. The field takes numeric password input, and there is a positive button whose listener is replaced with a ChildLockClickListener so that a wrong entry does not close the dialog. Because the builder never sets a title, the box shows an unlabeled input. I want to add a title to the same builder chain. I will take the text from the app's string resource enterpwd rather than a hard-coded string, so it follows the app's localisation. That means importing the package's R class, com.lantatia.stb.apsfl.R, because this class lives in a different package.

Nothing else in the flow changes. The input type, the OK button and the click listener all stay as they are. The existing bridge test in MainServicesTest should assert the shadow dialog's title right after showChildLockDialog. It should expect the English text "Enter Password", which is probably what enterpwd holds, before it enters the PIN and presses OK.